SwitchLambda kind 14, the text field's transform to its root coordinates, still lives in the pending sources. In the main build it only throws "still in src/pending/java". It should work in the main build, so a text field's coordinates can be mapped to the root.

In the pending copy, case 14 reads the float array `values` off a `PathData` argument. It casts the captured receiver to `LayoutNode`, and when that node is attached it calls `LayoutUtils.requireOwner(layoutNode).applyTransform(layoutNode, fArr)`. The main copy groups 14 with the other unported kinds, which throw IllegalArgumentException. I want the pending branch to become a short comment that points to src/main/java. The real branch then goes into the main SwitchLambda. There it reads `Matrix.getValues()` and casts the captured object to `LayoutCoordinates`. I also have to take 14 out of the throwing case list and add it to the class doc.

`LayoutUtils.requireOwner` and `applyTransform` are internal Compose API. So I mean to write a small helper, `RootTransform`. It finds the root through `findRootCoordinates` and applies the public `transformFrom`. The branch keeps the isAttached guard, so a detached field is left alone. A test should check three things for kind 14: it no longer throws, it changes the matrix for an attached field, and it does nothing for a detached one.